Across the app's views, adapters and fragments, results of findViewById and typed list lookups are still explicitly cast to their target type, even where that cast is redundant. The casts clutter the code and draw lint warnings. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In the PictureSelectorBottomView constructor, the layout is inflated and then numText and bottomList are assigned from findViewById with explicit TextView and RecyclerView casts, wrapped in extra parentheses. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and assign the lookups directly. The click listener on picture_selector_done, the horizontal LinearLayoutManager and the BottomAdapter setup stay as they are.

The same cleanup runs through several other classes. CardListView, CardAdapter, TemplateAdapter, FolderPopupWindow and HomeFragment drop their view casts. UserItemAdapter drops its casts on items.get. HomeFragment also declares its fragment as ChannelFragment, so the cast when adding it goes away. The types still have to match the XML. If an id pointed at a different view class, the failure would move from the cast to the assignment, but it would still be a ClassCastException at runtime. A compile plus a quick run of the picture selector screen is enough to check this.